When the server answers with a code other than 200, LineRepository logs it at error level. That happens in getLineInfo, getMemberInfo and getNodeInfo. These are expected business outcomes and are already returned to callers as failures, so the error-level entries overstate their severity and bury real errors in the logs. They should be logged as warnings instead.

Each of the three fetch methods in LineRepository parses the response with Gson and returns Result.success when data.code is 200. For any other code it logs the code and message through AppLogger.error. It then maps 6666 to BusinessKickedException and everything else to BusinessException. The server responded normally and the caller receives a typed failure, so error level is too loud for this case. The same pattern shows up in HomeRepository for the daily reward and system config responses, and those move to warn as well. The wider logging cleanup touches other files at the same time, and the login path gets its own treatment there.

My change is only the level: AppLogger.error becomes AppLogger.warn. The message text stays identical, and so does the Result mapping, including 6666. The comment asks that the three methods stay in step, so all three change together. I still need to confirm that AppLogger exposes warn, and that nothing such as crash reporting relies on error level for these messages. No behavioural test is needed. At most, a check could confirm that a non-200 code still yields the same failure types.